The click handlers in MyInviteMerchantAdapter still use the generic parameter name arg0 for the tapped View. This covers the delete icons on both row types, the confirm and cancel buttons of the delete dialog, and the pay button. Elsewhere in the project these callbacks are being moved to the conventional names Android itself documents. This adapter should follow the same convention, so readers don't have to work out what arg0 means and the handlers look like the rest of the codebase. Behaviour must not change at all.

In this adapter, every OnClickListener implemented inline takes its View as arg0. That covers the img_delete handlers for holder1 and holder2, the "删除" and "取消" buttons of the AlertDialog built from each of them, and the tv_daizhifu pay handler. None of these bodies reads the parameter. The delete handler copies data.get(position).get("ID") into the shared id field and opens the confirm dialog. The confirm button calls RequestClass.DeleteMyAttractInvestment with mInterface, uidStr and id. The cancel button does nothing. The pay handler builds an Intent for PayInviteMerchantActivity. So arg0 is noise. It tells the reader nothing, and it doesn't match the name v that Android uses for View.OnClickListener.onClick.

The job is a plain rename of the parameter to v in each of these onClick overrides. I rename the parameter itself rather than add a @SuppressWarnings or leave it alone, because the same cleanup is happening in the other adapters and activities: onClick(View v), getView(..., ViewGroup parent), onCreate(Bundle savedInstanceState). Consistency is the point.

One thing to check is that v doesn't shadow a local or field that the bodies use. The nested dialog listeners also take v, and that is legal because the inner parameter simply shadows the outer one, and neither body refers to it. I leave the existing comments alone, including the one warning that id is shared and the last tapped row wins. This is not the place to change that logic. There is nothing new to unit-test. The build compiling, and tapping delete, confirm, cancel and pay still doing what they did before, is the check.